The Rx stream helpers that presenters use, bindTo, bindToLifecycle and applySchedulers, live on a class called ActivityUtils. That name says nothing about what they do, and it hides them from anyone looking for Rx composition utilities. I want presenters to get these transformers from a class whose name says it holds Rx transformers, with no change in behaviour.

Today TalentSearchGoodsPresenter composes both its buy-history request and its goods search through ActivityUtils.bindTo(mRootView). It then subscribes BuyHistorySubscriber or SearchGoodsSubscriber, and each is handed the refresh flag. Other presenters use the same class the same way: bindTo, bindToLifecycle in PayPresenter, applySchedulers in AttentionPresenter. None of these methods is about activities. They are Observable transformers bound to a view. Renaming the holder to RxTransformers makes each call site say what it is. I am not adding a new helper next to the old one, because that would leave two names for the same thing.

This is a straight rename. The method names, their arguments (mRootView) and the subscribers stay exactly as they are, so scheduling, lifecycle binding and the page-1 versus later-page handling in the subscribers should not change. What does have to change is every importer of util.ActivityUtils in the project. I still need to check whether anything else in ActivityUtils is truly activity-related and should stay there. No new behaviour needs testing. Compiling is the main check, along with a quick run of search and buy-history paging to confirm that results still arrive on the view.